Saving a fresh list of theaters to the local cache does not work properly. Previously stored theaters are never cleared, so stale entries pile up. The theater rows are also not written through the theater insert. The data source also cannot read back the full list of stored theaters. A new non-empty list should replace the stored theaters, and callers should be able to read them all back.

In `insertAllTheaters`, when the list is non-empty, the code calls `theaterDao.insertTheaters()` with no arguments, which inserts nothing. It then writes the mapped `LocalTheater` array through `insertShowtimes`, and `TheaterDao` doesn't declare that method. The call is probably a mix-up with the showtime DAO naming, where "showtimes" means ticket reservations. Nothing ever deletes old theaters, and the real theater insert never runs. The fix is to call `deleteAllTheaters()` in the non-empty branch and then pass the array to `insertTheaters`, whose insert is `INSERT OR REPLACE`. I keep the emptiness guard so that an empty result doesn't wipe a cache that still works. In that case the insert runs with no rows. The KDoc needs rewording to match.

I also have to implement `getTheaters()` by delegating to the DAO, because the contract now requires it. A test should store list A, then store list B, and check that reading back returns only B. It should also check that an empty list leaves A in place and that fields such as `isGeoRestricted` survive the round trip.